The advice list screen builds the type id it passes to its loading task by writing `"" + bundle.get("typeId").toString()`. That is an empty-string concatenation wrapped around a value that is already a String. The same pattern appears for each of the six category buttons and in both pull-down paths (initial load and refresh). It clutters code that is already hard to read, and it is part of a wider effort to remove redundant casts and conversions across the app. The expression should be simplified while every list load keeps exactly the same behaviour.

In this activity each category button's click handler stores a literal id, "1" through "6", under "typeId" with `bundle.putString`. It then creates a new `MyAncyncTaskList` and calls `execute` with three string arguments, the middle one being `"" + bundle.get("typeId").toString()`. The pull-down handler does the same in two places, once where `page=1` is set before the first load and once in the refresh branch, where `shuaflag=true` is also set. Every one of these calls prefixes an empty string to the result of `toString()`.

The prefix adds nothing. `toString()` already returns a String, so `"" +` only turns into a StringBuilder append that produces an equal string. It looks as if someone was unsure whether the value was a string and stacked two conversions. The companion cleanups elsewhere are of the same kind: a doubled `toString()`, an unneeded `(String)` cast inside `equals`, casts on list elements, `Integer.valueOf(...).intValue()` replaced by `parseInt`, and a split string literal joined back together. So this is tidy-up work, not a bug fix.

I am choosing to drop only the empty-string prefix and keep `bundle.get("typeId").toString()` as it is. I could go further and use `bundle.getString("typeId")`, since the value is always put in with `putString`. That would change behaviour if the key were ever missing, though: `toString()` on null throws, while `getString` would pass null into the task, and I don't want to move a failure point inside a cosmetic change. Passing `String.valueOf(...)` would hide a null the same way. Simply removing the concatenation keeps the exact argument value and the exact failure mode.

On edge cases: when the key is present, `"" + s` and `s` are equal strings, so the task receives the same middle argument in every call. When the key is missing, `toString()` throws just as it did before, because the concatenation only ran after that call. Other code that reads "typeId" from `bundle` is not affected, since nothing about how the bundle is written changes. All eight call sites should be edited the same way so none keeps the old form. The `notifyDidRefresh` calls and the `page` and `shuaflag` assignments stay as they are.

A test, if one is practical, should pin down that tapping each of the six buttons starts a load whose second parameter is exactly the matching id string, "1" through "6". It should also check that a pull-down refresh after choosing a category reuses that category's id with `page` reset to 1. Beyond that, a compile and a quick manual check that each category still lists its advice items should be enough.